The grid column width helper works out a plain float width but keeps it in the remembered slot as a boxed Dp, which it unwraps straight away on return. It should cache and return the plain number, with the same results in portrait and landscape.

Right now, when the composer has no remembered value, the width is computed from config.screenWidthDp. In landscape (orientation 2) that width is halved first with integer division, then divided by caluclate(config). The result is wrapped with Dp.constructor_impl and Dp.box_impl, stored, then cast back to Dp and unboxed with unbox_impl. The method only ever returns a float, so the Dp wrapping adds nothing. It also ties this code to the Dp box helpers, which probably change along with the other files in this work. I will store a boxed Float and read it back with a Float cast. I will leave the arithmetic and the endReplaceGroup calls as they are.

The cast has to match what is stored. Anything else that reads this remembered slot needs a check that it now expects a Float and not a Dp. A test should check the portrait and landscape numbers from the comment: 360 dp gives about 102.9, and 801 dp becomes 400, which gives about 114.3. It should also check that a recomposition returns the cached value without a ClassCastException.